The preferences accessor used across the app is being consolidated, and the purchase-to-contract mapper still reads the saved contract JSON and signature with the old lookup call. Restoring a previously saved purchase must keep working under the unified accessor, still raising NoPreviousSavedPurchaseError when either saved value is empty.

In the PreviousSavedPurchase branch, the mapper takes the preferences object from postContractUseCase.contractRepository. It reads SHARED_KEY_CONTRACT_ORIGINAL_JSON and SHARED_KEY_CONTRACT_SIGNATURE through findString. If either value is empty, it throws NoPreviousSavedPurchaseError. The preferences wrapper is probably standardising on getString, so this call site has to follow. I switch both reads to getString and leave the surrounding logic alone. Keeping findString as an alias would leave two names for the same lookup, which is what the consolidation is meant to remove.

The emptiness check only makes sense if getString returns a non-null String and gives an empty string for a missing key. I still need to confirm that signature and default. If it returns a nullable value, the isEmpty calls would no longer compile, or would need a null-or-empty check instead. Any other findString callers probably need the same update. A test should pin down that missing or empty stored values still throw NoPreviousSavedPurchaseError, and that both values present lets mapping continue.